When scrolling the social media list, recycled rows sometimes show the wrong photo, or their loading spinner behaves oddly, because an earlier image request for the same row finishes late. Each row should end up showing only the photo of the item it is currently bound to.

The view holder loads each photo with Glide as a bitmap into a SimpleTarget, and onResourceReady sets the image by hand. Because the request is not tied to the ImageView and uses the application context, Glide probably cannot cancel it when the holder is recycled. A slow request from an earlier bind can land after a newer one and overwrite img with a stale bitmap or hide loading at the wrong time. Binding also never resets the spinner to visible.

I'll keep a reference to the target in a field, imageTarget. On each bind I call Glide.clear on the old target if one exists, show loading again, and store the new target from the chain. That fits the current hand-set-in-callback style better than switching to into(img). A test should bind a holder twice fast with different URLs and check that only the second bitmap shows.